Log-level guards across the app, including the phone state machine, are written with a bare number: every call to `LogWriter.isValidLevel` passes `4`. A reader has to know or guess which severity that number means, and nothing connects it to the Android logging priorities it is meant to match. I want every one of these checks to say its level by name, using Android's standard log priorities, so that the intent is obvious and levels stay consistent. Which messages get logged, and at what threshold, must stay exactly as it is today.

In this class every diagnostic goes through the same guard: `LogWriter.isValidLevel(4)` followed by `LogWriter.write(...)`. That covers `setPhoneState`, the `handleCommand` branches for call events 600 and 601 and the call-type selection, the immediate-hangup path for 616, `handleEvent` with its IDLE and PRESENT state messages, the ringing and system-call cases, the auto-answer and contact-lookup messages, the lookup thread's `run`, and `sendEventToCore`. The `4` means nothing on its own. It only makes sense if you already know it stands for Android's INFO priority.

The same literal appears throughout the codebase: timer tasks, `LineContainer`, `ProfileMap`, `ServerServiceData`, and several GUI activities. So this is a sweep rather than a local fix. Each call site should pass `Log.INFO` from `android.util.Log` instead of `4`. `Log.INFO` is defined as 4, so the threshold `isValidLevel` compares against is unchanged, and so is the set of messages that reach the log.

I considered adding a level constant inside `LogWriter` itself. I decided against it because it would be a second vocabulary parallel to the platform's. The level numbering already follows Android's priorities, so referring to the platform constants directly is simplest. It also leaves room to use `Log.DEBUG` or `Log.WARN` later without inventing more names. Wrapping the guard-plus-write pair in a helper would cut the repetition, but it would also change the shape of dozens of call sites, which is a wider change than this naming cleanup needs.

The event and call-type codes in this class are also bare numbers: 600, 601, 616, 100, 101, 150, 151 and 152 in the `switch` and the `if` chains. They aren't log levels, and naming them is separate work. I'm keeping this pass limited to the logging argument so it stays purely mechanical and easy to review. Control flow has to be untouched. In particular, the fall-through from case 601 into case 600 stays as it is; only the guard's argument changes there. The braced guard in the "wrong network type" branch still covers both of its writes.

Every file whose guard changes needs `android.util.Log` imported. Several of the core and util classes, such as `ByeTask`, `uMobilityTimer`, `LineContainer`, `ProfileMap` and `ServerServiceData`, and some GUI classes don't import it yet. I'll need to check whether this state-machine class already does and add the import if not. Any file that already has a `Log` symbol of its own would clash, so that needs a quick look as well. After the sweep, I'll search for any remaining `isValidLevel(4)` calls to confirm none were missed. I'll also check that `LogWriter.isValidLevel` takes an `int`, which `Log.INFO` is.

Since behaviour shouldn't move at all, the useful check is an equivalence one. With the configured log threshold at, above and below INFO, the same `handleCommand` and `handleEvent` paths should produce the same lines through `LogWriter.write` as before. A small assertion that `Log.INFO` equals 4 pins down the assumption the whole change rests on. Beyond that, the project must build, and a call setup for each network type should still emit its "Call type …" message at the expected level.